When the device is offline, opening the book fails on the manifest even if a manifest was saved earlier, so downloaded content can't be read without a connection. The first download on a fresh install can also fail to save the manifest. Readers should be able to open stored content offline.

Today `loadManifest` fetches the manifest bytes through `client.authClient.runInBackground(PhoneLookupFunction(client, 0))` and writes them straight to `mFile`. Only `ApiException` is caught, and that case falls back to the stored file. A connection failure probably arrives as `NetworkException`, which this catch does not cover, so it escapes even when a usable manifest is on disk. A second problem is that the edition folder is documented as "not created here". On a first run the write to `mFile` can therefore fail because its parent directory does not exist. `runInBackground` now also seems to hand back an untyped result, because `updateManifest` casts it to `ByteArray`. I'll cast it the same way here.

I'll add a separate `NetworkException` catch ahead of the `ApiException` one. It rethrows only when `mFile` doesn't exist; otherwise execution probably falls through to reading the stored file, just as the API-error path does. Putting it first keeps it correct even if it turns out to be a subtype of `ApiException`. Before writing, I'll call `mFile.parentFile?.mkdirs()`. Tests should cover three cases. Offline with a stored file should return that manifest. Offline with no file should throw `NetworkException`. A first successful fetch into a missing folder should write the file.